The shared composable lambdas object holds its values under numbered names such as addModScreenLambda1 through 5, dialogsScreenLambda1 and 2, gameScreenLambda2 and 3, and categoriesScreenLambda1 and 10 through 22. Nothing in a name says what the lambda draws, so a reader has to open each body to tell the Books title from the History icon or a preview from its Surface wrapper. The doc comments also lean on those numbers. I want every lambda named after what it shows, with comments and all callers updated, and no change to what appears on screen.

The object is a set of @JvmField values of type @Composable () -> Unit. The add-mod ones show the title, "what" and rules strings, plus a preview of AddModScreenContent and a Surface around that preview. The dialogs ones are the back and play icons. The game ones are a preview of GameScreenContent and its Surface. The categories ones are, first, an icon that shows only when TalmeZo.getNewGameLaunchAd() returns AdType2.REWARDED, then a Books title, then an icon and title pair for each of Movies, History, Religion, Art, General knowledge and Computers. adCoinsMenuLambda2 has an empty body.

The problem is readability, not behaviour. A number tells you nothing about the content, and the gaps (the add-coins lambda is 2 with no 1; the categories set jumps from 1 to 10) suggest an order that isn't there. The comments carry it too: "From 11 on, each title follows the lambda holding its icon" only makes sense if you count, and the Computers icon's comment points at "categoriesScreenLambda19" to explain why it reuses icon_grey. I'll give each value a name made of screen plus content plus role: addModTitleText, dialogsBackIcon, categoriesHistoryIcon and categoriesHistoryTitle, gameScreenPreview and gameScreenPreviewSurface. I'll rewrite those two comments to say "From Movies on" and to name categoriesGeneralKnowledgeIcon. The shared icon_grey stays as it is; the comment keeps documenting it. For the empty add-coins lambda I'll use adCoinsMenuTrailingIcon, on the belief that it fills a trailing icon slot. I should check that at its call site, since the body alone doesn't show it.

I'm only renaming, not moving or merging. I could go further, for example collapse the icon and title pairs into a per-category helper, or rename the holder fields composableLambda10 and the rest. Both would grow the work and raise the risk of changing how these lambdas are wired into composition. The holder class calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, and its comment warns that changing the key makes Compose treat the content as new and drop remembered state. So in the holder I change only the field being referenced and leave every key and every composableLambdaN name alone.

Because these are @JvmField, Java code reaches them directly by field name, so every reference has to move with the rename. Inside the object, addModScreenLambda5 passes addModScreenLambda4 as its Surface content, and gameScreenLambda3 does the same with gameScreenLambda2. Those must point to the new preview names. In the holder, composableLambda1 and 10 through 22 reference the categories lambdas. The add-mod, dialogs, game and add-coins lambdas are probably referenced from other holder or screen code too, and I need to search the whole project for each old name. A leftover reference will fail to compile, which is useful, but string mentions in comments won't fail, so I'll grep those as well.

Edge cases are few. categoriesRewardedAdIcon keeps its condition, so it still emits nothing unless the ad type is REWARDED. The comment above it about the empty slot stays accurate. The Computers and General knowledge icons must keep the same drawable. The Books title has no icon lambda of its own in this object, which is why the comment's "From Movies on" wording is needed.

For verification, the build compiling with no old names left is the main check. Beyond that, a test or review should confirm that each holder entry keeps its original integer key and now points at the lambda with the same body as before. Rendering the add-mod and game previews through their Surface wrappers should show the same content as before.